In updateArmy, the incoming callback gets copied into a local variable before it is handed to createCommand, and that copy does nothing. It makes a short method harder to read. The method should pass the callback straight through, with the same command name, module and behaviour as today.

Right now updateArmy assigns its callback parameter to a local commandCallback and passes that local to getInstance().createCommand("update_army", "helicarriers.helicarriers", ...). Nothing reassigns or wraps the local, so it always holds the same reference as the parameter. It adds nothing, and a reader may wonder whether the callback was meant to be swapped or decorated at some point. The same kind of pointless temporary shows up in the troop fragment, where an adapter is put into a local and then copied into a field. I want both gone.

The smallest fix is to pass callback directly and keep the name, module string and arguments exactly as they are. Renaming the parameter would widen the change for no gain. Behaviour does not change, even when callback is null, because the same value reaches createCommand either way. A test only needs to pin that the command is created with the caller's own callback instance.